The data-collection heartbeat and the other operate-center classes still log through the recharge module's FtnnLog helper. That ties them to the recharge utilities. Logging should go through the shared support logger so every component reports the same way and the dependency on the recharge utility package shrinks.

HeartbeatSender posts a heartbeat with an HttpClient. On an HTTP 200 it logs the response body plus a timestamp through FtnnLog.v, tagged "HeartBeat". Its sibling classes (StateReporter, DataCollector, UpdateChecker, UpgradeController, SingleOperateCenter) are moving off FtnnLog onto cn.m4399.support.Logger in the same sweep. This file should follow so the collect package has no leftover import of cn.m4399.recharge.utils.common.FtnnLog. Logger.debug takes only the message, so the "HeartBeat" tag goes away, as it does for the UpgradeController tags.

The verbose level maps to debug, as elsewhere. The message text and the status-code check stay the same. Only the call and the import change. The catch block is not part of this. Whether it also uses FtnnLog still needs a look, because any remaining reference would keep the old import in use. A test should pin down two things: the file compiles with no recharge logging import, and a successful heartbeat still emits the response body with its timestamp at debug level.